UI code all over the project fetches textures from the UI texture list by bare numeric position. The character selecting screen, for example, asks for entries 5, 25, 26, 27, 28 and 51. Nobody can tell from reading the code which image is meant. Reordering or inserting a texture silently breaks screens. The numbers also make mistakes hard to spot in review. Every UI texture lookup should name the texture it wants, such as the coin, the tutorial icon or the character selection background. The rendered result should stay exactly as it is today.

In the character selecting screen's constructor, every UI image comes from TextureManagerUi.getUiTextures().get(n) with a literal index. Index 5 is the gold icon. Index 25 is the background, used twice. Indices 26, 27 and 28 are the three character icons. Index 51 is the tutorial icon. Other UI classes do the same thing. StatusBarBox also uses 5 for the coin. SettingsScreen and SkillsScreen both use 0. Some of them, such as DesktopExit, HappyEndingScreen and SkillsScreen, even cast the result to TextureRegion, which is noise. The real problem is that the index-to-texture mapping lives only in the order textures are loaded, so every caller depends on that order implicitly.

I want a single place that names each slot: a TextureCodes holder in the Global package, next to GameCodes. Each index becomes a named int constant there, like COIN, TUTORIAL, CHARACTER_SELECTING_BG and the bronze, silver and gold icon names. Callers then use those names. I prefer this to an enum or a map keyed by strings because the existing get(int) calls stay the same, and no lookup changes at runtime. It also matches how GameCodes is already used here. A keyed map would be cleaner long term, but it means rewriting the texture manager's loading code. That is out of scope for a readability pass.

The one risk is mapping a constant to the wrong number. Every constant must equal the literal it replaces, or a screen shows the wrong image with no error. Two cases need care. Index 5 is shared by the character screen and the status bar's GoldCounter, so both must use COIN. Index 0 is shared by SettingsScreen and SkillsScreen, so both must use INNER_WINDOW. Where the old code cast to TextureRegion, the cast and its import can go, as long as getUiTextures() already returns a typed collection of regions. That needs a quick check before I drop the casts. The remaining files still using literal indices need the same treatment, so no magic numbers are left behind.

A test should pin each constant to the position its texture actually occupies in the loaded UI list. A simple assertion per constant, or a check against the load order in TextureManagerUi, would do. That way a future reorder fails loudly instead of swapping images on screen. Beyond that, I'd open the affected screens to confirm nothing looks different.